The email log in page, the forum log in page and the ticket register form each carry their own copy of the same POST code: open the connection, write the url encoded query, read the reply line by line, and return "" on failure. The email log in page also repeats the forum page's rules for accepting a returned account. Because of this, the copies can drift apart, and a fix made in one place can miss the others. Both log in routes should post and accept accounts in exactly one way, with no change to what users see.

Right now LoginEmail has a private static postRequest. It opens a URLConnection with output enabled, writes the encoded query, reads the reply into a StringBuilder with a newline after each line, closes the reader in a finally block, and returns "" when any exception occurs. LoginForum does the same work inline in doInBackground, and TicketsRegisterForm does it inline for the registration URL. All three are the same code. I want one static post method in a small class in the tasks package that takes the URL and the encoded body. Every caller should get exactly the same behaviour it has today: the trailing newline on each line, "" on failure, and no timeouts, because none of the copies set any.

The second copy is the acceptance logic. LoginEmail's token task builds a UserDataProcessor from the reply. It takes the model and accepts it only when dataIsValid() holds and either the user ID or the email is non-empty. On success it stores the account through a new UserDataController, opens AccountDisplay and finishes. Otherwise, including when the reply is null or empty, it shows "Your login details were not accepted." This is meant to match what LoginForum does with its own reply. So I'll give LoginForum a static method that takes the calling activity and the raw reply. Both onPostExecute methods will call it, and LoginEmail drops its imports of UserDataProcessor, UserDataModel, UserDataController and AccountDisplay.

That shared method has to keep everything the inline version did. It must return early when the calling activity is already finishing, so a reply that arrives after the user backed out does not start AccountDisplay or show a toast. It must treat null, empty and unparseable replies as a refusal. It must use the activity it is given, not a field of LoginForum, for the Intent, the toast and finish(). If it read LoginForum's applicationContext or called finish on the wrong object, a log in from the email page would close the wrong screen or crash. The UserDataController it builds needs a context. I need to check which context is right to pass there, most likely the caller's application context.

I'm choosing a static helper on LoginForum rather than a base activity that both log in pages extend. Both pages already extend AppCompatActivity directly, and a shared parent class just for one callback adds more structure than the problem needs. For the same reason, the small exitIntent wrappers that only call this.finish() go away, and the back-press callbacks call finish() directly. I'll leave the AsyncTask shape of the tasks as it is.

There are other changes to make alongside this. LoginForum and TicketsRegisterForm switch to the shared post, and their java.io and java.net URL and connection imports go away. In the register form I'm also replacing the seven repeated field appends with a key array in argument order. That pairs each key with the same argument index the seven appends used, so the execute call needs no new check. Other pages in the project probably post the same way, and they are worth a look afterwards.

Tests should pin down the acceptance rules. A valid reply with only a user ID, and one with only an email, each log the user in. An all-"0" reply, an empty string and malformed text each produce the toast and no AccountDisplay. A reply delivered after the activity is finishing does nothing. For the post method, a multi-line reply should come back with a newline after every line, and an unreachable URL should return "".